On the add detach notice screen (and the add alarm screen), ticking "all days" and then unticking a single day clears every day instead of just that one. Unticking one day should leave the other six days ticked, so users can quickly pick "every day except one".

In onCheckedChanged, unticking a single day also unticks chk_all. That fires chk_all's own branch with isChecked false, and the else branch clears all seven days unconditionally. A user who unticks Monday therefore ends up with no days. The same cascade exists in AddAlarm, so both screens need the same fix.

I can tell the two causes apart by the state of the days when chk_all turns off. If the user unticked the all box itself, every day is still ticked. If a day's listener unticked it, that day is already off. So I only clear the days when all seven are still checked. This avoids adding a suppression flag or checking who triggered the event. Clearing the days probably re-enters the day listeners and unticks chk_all again, but it is already off, so nothing cascades further. The day listener code still needs a look to confirm this.

The WatchTest cases should tick all, untick one day, save, and check the stored week value, so that the other six days survive on both screens.